The download code is hard to follow because several names describe something other than what the code does. The fallback connection tracker talks about "offsets" and "chunks", but it actually collects the thread ids of parts that have delivered their first bytes. A worker check named as if it looks for running workers really looks for cancelled ones. A "special URL" handler only deals with data URLs. The "finished" flag only means the first bytes were reported. Log tags carry stray numeric suffixes. Names should match behaviour so the fallback path can be reasoned about, with behaviour left exactly as it is.

The multi-part path in HttpDownload keeps the original response open as a fallback. FallbackTracker closes it once every part has reported. Its fields and methods are named around offsets and chunks: receivedOffsets, expectedChunks, recordOffset, allChunksReceived. But the value arriving in onBytesTransferred is not an offset. In DownloadThread, reportFinished calls progressListener.onBytesTransferred(Thread.currentThread().getId()) the first time bytes are read, guarded by the finished flag. So the tracker really counts distinct worker threads that have started producing data, and compares that count with the number of parts. The ProgressListener parameter is just called i, which hides this too.

Other names mislead in the same way. hasRunningWorker returns true when any worker's isCancelled() is true. Its caller uses that result to route into fallbackOrSetError, and the nearby comment says a cancelled worker sends control to the fallback. A reader who trusts the name would read that branch backwards. The finished flag in DownloadThread means "first bytes reported". cancel() is a no-op once the flag is set, which makes it sound as if only finished threads ignore cancellation. isHttpUrl never looks at the scheme; it decodes a file name and returns true when the file is neither media nor an archive, and that decides gzip. handleSpecialUrl is only reached when UrlParser.isDataScheme is true. thread_count is the lone snake_case local. The log tags are TAG2, TAG3 and TAG4 across the download classes, with no meaning I can see in the suffixes.

I'm fixing this with renames only, because the logic itself is consistent. I considered changing the tracker to really use offsets, which its old naming suggests. That would need the workers to pass something other than their thread id, and it would change the contract of the listener without fixing anything. The thread id already has the needed property, since each part runs on its own worker thread. So the tracker becomes startedThreadIds, expectedParts, recordThread and allPartsStarted, and the listener parameter becomes threadId in the interface, the no-op class and the override. In DownloadThread, finished becomes firstBytesReported, reportFinished becomes reportFirstBytes, and isHttpUrl becomes isCompressible; the javadoc on cancel() changes to match. Also hasRunningWorker becomes hasCancelledWorker, handleSpecialUrl becomes handleDataUrl, thread_count becomes threadCount, and every numbered tag becomes plain TAG.

The set semantics have to stay as they are. A repeated id counts once, and the connection is disconnected only when the set size equals expectedParts and the response is still connected. The synchronized override stays, since several part threads call it. The chunk arithmetic around threadCount keeps its exact form: the rounding up by one MiB, the min with maxParts, and total recomputed as chunkSize times threadCount. Only the identifier changes.

Other places also need updating. I still need a look for any subclass that overrides or calls reportFinished, other callers of the renamed private methods, and any other ProgressListener implementations with the old parameter name. Because each class now declares its own private static TAG, the renames should not collide; I still need to check that no class inherits a TAG field it would now shadow by accident.

Tests should confirm nothing moved. For the tracker, feeding the same thread id twice must not close the connection when two parts are expected. Two distinct ids must close it once, and a connection that is already disconnected must not be touched. For DownloadThread, calling cancel() after the first bytes are reported must leave it not cancelled. Cancelling first must suppress the listener call. For HttpDownload, one cancelled worker must route to the fallback, and a data URL must still go to the data-URL handler and not the standard download.